The codebase defines its own function interfaces (Lambda1, Lambda2, TwoArgFunction, OneArgFunction, ComposableBlock and the unclear oq2) and its own unit singletons (UnitValue.INSTANCE, li7.a). Kotlin's function types and Unit already cover these. Because of the duplicates, callbacks handed across the Kotlin boundary do not match the types Kotlin code expects, and identity checks against the unit value can compare different objects. The project should use Kotlin's standard function interfaces and Unit.INSTANCE everywhere, with the tests updated to match.

Today the lambda classes each implement a project-local interface. AnimationLambda implements Lambda1, RestartableContentLambda implements Lambda2, ScreenContentLambda implements TwoArgFunction, and SelectFunction implements oq2. Where they return "no value" they return either UnitValue.INSTANCE or li7.a. FontSizeScaleListener casts the stored listener state to Lambda1 before calling invoke. The test file mirrors all of this. It builds the font-size callback as a Lambda1 cast. It uses assertSame with UnitValue.INSTANCE on the result of the animation frame invoke. It also lists UnitValue.INSTANCE among the expected continuation results.

I want to move to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit rather than bridge between the two sets of types. Adapters would keep two parallel hierarchies alive. Identity checks such as assertSame would still fail whenever one side produced UnitValue and the other Unit. Since the other files are moving to Function1/Function2 and Unit.INSTANCE, the test has to follow. That means replacing the Lambda1 cast with Function1, switching both UnitValue references to Unit.INSTANCE, and adding the imports. Other callers of the old interfaces, and wherever the continuation that records the Unit result gets it from, probably still need a look so no stray UnitValue survives.

The tests should still check three things. The scale listener must forward the font size through a Function1 held in the state. AnimationLambda.invoke must return exactly Unit.INSTANCE, checked by identity and not equality, and must publish the FrameScope only after the step. The last continuation in the chain must deliver Unit.INSTANCE to the caller.